Saved run records come out wrong in two ways. The total distance is always written as 0, even though each track point carries a cumulative meter value. The interpolated GPS trail, sampled on a 5-second grid, puts points far from where the runner actually was. Both need fixing so that stored runs show the real distance and a route that follows the recorded path.

In addMesg every TrackPoint is built with a cumulative meter value, but meterCount never receives it. When the record is built, the meter is first set from the last track point and then overwritten with meterCount, which this class only ever resets to 0. The simplest fix is to assign meterCount = meter as each point is added. The later setMeter(meterCount) then carries the last recorded distance, and the earlier call becomes redundant but harmless. I could drop the second call instead. Keeping meterCount live is better, though, because other code that reads it probably expects it to track progress, and that still needs a check.

The interpolation for a grid time strictly between point1.time and point2.time computes f as the span multiplied by the offset, then divides the lat/lon delta by f. That yields a tiny, meaningless nudge, not a proportional step. The right factor is (time − point1.time) / (point2.time − point1.time), applied as a multiplier. It must be computed in double so integer division does not collapse it to 0. The strict inequalities already keep the denominator nonzero. A test should pin a midpoint between two known fixes landing halfway, and check that the record's meter equals the last track point's meter.